FontImportFragment registers its font-picker launcher with an opaque contract, `M_2(3)`, whose meaning is unclear from the code. The launcher should instead use the standard AndroidX contract for starting an activity and getting its result. That makes clear what the picker does and keeps it consistent with the other screens that launch activities for results.

Right now `pickFontLauncher` is built with `registerForActivityResult(new M_2(3), new MultiCallbackAdapter(this, 5))`, and M_2 is imported from `androidx.fragment.app`. Nothing in the name tells a reader which contract this is. Elsewhere in the project the same `M_2(3)` is being swapped for `ActivityResultContracts.StartActivityForResult` in CutOutFramesActivity. The click handler launches this launcher with an OPEN_DOCUMENT intent. Both point to M_2(3) being the start-for-result contract, so the plan is to use `StartActivityForResult` here too. I am not picking `OpenDocument` or a similar typed contract, because callers already pass a full Intent and `MultiCallbackAdapter` probably expects an ActivityResult.

The registration stays in the field initializer, because it has to happen before the fragment is created. Only the import and the constructor change; the callback stays the same. ActionClickListener has to call `launch(intent)` instead of `a(intent)`. A test should check that choosing a font still delivers the result to the fragment's callback.